Code across many modules calls `CollectionUtils2` for its null-or-empty checks on collections and maps. We want every caller to use the standard `CollectionUtils` from the same commonutils package instead. That leaves one collection utility to maintain, and every caller gets the same emptiness semantics.

In RefundTypesTO, getRefundTypes asks `CollectionUtils2.isEmpty(refundTypes)` and returns a fresh ArrayList when the list is null or empty, so that callers who add to the result leave refundTypes untouched. Other classes use the same helper in the same way, including UpdateGroup, PayConfigWrapper, ListFormatter, RecentKeyCounter and EmptyUtils. EmptyUtils also calls it on a Map. The job is to move all of them onto `CollectionUtils.isEmpty` and keep the behaviour exactly as it is.

Swapping the import and the call site in each class is a mechanical change. It only holds if `CollectionUtils.isEmpty` treats null as empty, as `CollectionUtils2` does, and has overloads for both Collection and Map. I still need to check both of those. I'll also search the whole project for any remaining `CollectionUtils2` references before dropping the old class. Tests should pin down that getRefundTypes returns a new empty list for both null and empty input, and returns the same instance when the list has items.